The Lorenz chart view draws incorrectly on high-density screens. Dimensions that are given in dp come out too small, and each frame shows the previous frame's content. Layout also seems to be requested again and again even when the size has not changed. The chart should scale correctly for the device, show the current frame, and stop re-laying itself out for nothing.

dpToPx currently divides dp by densityDpi/160, so on a 480 dpi device 30 dp becomes 10 px. That is the reverse of the conversion. Sizes meant to grow with density shrink instead, and strokes and dots probably look tiny on dense screens. I'll make it multiply and fix the Javadoc to match. In onDraw the bitmap is blitted onto the canvas before drawContent renders into bitmapCanvas. The screen therefore always shows what was drawn on the previous pass, and the very first draw may be blank. Drawing the content first and then blitting fixes that. Keeping the bitmap cache avoids a bigger restructure.

updateLayoutSize writes width and height into the layout params unconditionally, and then probably applies them. If it runs from a draw or measure path, that can loop. I'll return early when params.width already equals viewWidth and params.height already equals viewWidth/4*3. That is the same integer expression used for the assignment, so the comparison holds exactly. I still need to check whether getLayoutParams can be null at the point this is called. A test should check that dpToPx(10) yields 30 at 480 dpi, and that a second call with the same width triggers no further layout request.